In the process-order dialog, if "only for product" (or the business-unit restriction) is ticked but nothing is chosen in the matching combo box, refreshing fails instead of listing orders. With no selection, no filter should apply and all orders should show.

In the refresh path, the dialog reads the filters like this. When cbShowOnlyBU is checked, it casts cmbBusinessUnit.getSelectedItem() to ORDeliverBusinessUnit and calls getID() on it directly. When cbShowOnlyProduct is checked, it does the same with cmbProduct and ProductORPack. The existing comment even says a business unit "must be selected". When the box is ticked and the combo is empty, getSelectedItem() returns null, so getID() throws and the refresh never reaches the query. The product filter is read the same way a second time further down the method, so that copy needs the same fix.

Instead of forcing a selection or disabling the checkbox, I want "ticked but nothing chosen" to mean "no filter". In that case selectedBU and selectedProductId simply keep their defaults. Adding a null check to each condition does that, and I'll rewrite the comment to match. A test should tick the product checkbox without choosing a product, press refresh, and check that every order is listed, which is 2 rows in the fixture.